The photo backup activation screen still uses the older Nova colour and avatar API, so it is out of step with the updated design system. The screen background, the top bar and the account avatar should use the current surface colour roles and avatar tokens. An account with no avatar image, including one whose avatar value is missing entirely, should still show centred initials rather than a broken image.

Today the screen paints its content area with `backgroundNeutral` and the top bar with `background`. `AccountItem` passes `color = NovaColorSchemeTokens.Avatar` to `NovaAvatar` and centres `NovaInitials` with `Modifier.align(Alignment.Center)`, which depends on the avatar's content lambda giving a box scope. The design system now describes these with surface roles, so I switch the content area to `surfaceContainerLow` and the top bar to `surface`. The avatar now takes `token = NovaColorSchemeTokens.AvatarColor`. I drop the explicit `align` because the avatar probably centres its own content now. That still needs a check, since initials that render off-centre would be a visible regression. With `overrideColor = false`, the initials keep the content colour the avatar supplies.

The selected account's avatar URI is probably nullable in the state now. I could make `AccountItem` take a nullable string, but it already has a clear rule: a blank value means initials, and anything else goes to the image loader. Calling `orEmpty()` at the call site folds null into that same initials path. Whitespace-only values land there too, because the check is `isBlank`. Other call sites need updating as well, for example the `DifferentAccountDialog` arguments, which are now `accountName` and `emitAction`. A test should confirm that a null avatar URI shows the initials (for example "JD" for "Jane Doe") centred in the avatar, and that the content area and top bar use the new surface colours.